When a test leaves the video player open, the player and its static state carry over into later tests in the same process, so results depend on test order. Every test class that can open the player should end with it closed and its statics reset, as happens when the app ends.

Right now PlayerTest only has setUp, which calls startHost, and nothing runs after each test. Any test that starts the player leaves a live activity behind, and the static playerController still points at it. Other classes that reach the player, such as PlayHistoryTest and WidgetsTest, inherit that leftover state. I want a single shared helper, closePlayer, that the other classes' @After methods can call. Putting it on PlayerTest keeps it next to startHost and startPlayer.

The helper should act the way the system does when an app ends. If playerController is non-null and its activity is not already destroyed, it runs pause, stop and destroy on the controller. In every case it then sets playerController to null. The destroyed check matters because a test may already have finished the player itself, and destroying it a second time would probably fail. A test should confirm that the test run after one that opened the player starts with playerController null.